The wallet test that checks paging through the money records also checks that a recharge of "0" is refused. When it fails, nobody can tell which behaviour broke. The test and its name should cover only paging, the no-more message and refresh.

Right now recordsPagesAndBadAmount signs in account 3 and opens MyMoneyActivity. It waits for 10 rows, loads more until the adapter reports there are none left, then refreshes back to 10. After that it calls recharge(a, "0"), waits for the "充值金额不正确" toast, and checks that the orders table has not grown. The recharge rule has nothing to do with paging, and its name only half describes it. Several sibling tests in the mine, study and password suites mix concerns in the same way.

I will drop the recharge tail and rename the test recordsPagesLoadMoreAndRefresh. Its doc comment should then describe only load more and refresh. Without the tail, the ApiServer variable s has no use, so I keep the call AppHarness.server() only for its setup effect. The refused-amount rule probably still deserves its own focused test. I also need to check whether the recharge helper and assertEquals import are still used in this file before removing either.